The text-processing class that wraps and aligns text (centre, right, left) is hard to read in places. Some substring calls start at a bare literal 0, while elsewhere the class uses its named first-position constant. In the line-splitting helper, a variable is initialised to an empty string and then immediately overwritten. The helper that checks for the last position names its parameters as columns, even though it appears to deal with lines. Clean these up so the code reads consistently, without changing any output of the alignment methods.

The alignment methods in ProcessadorTexto (alinharAoCentro, alinharADireita, the left-alignment branch, and alinharAEsquerdaFazendoTrim) share a pattern. When tamanhoTexto is greater than quantidadeColunas, they cut the first quantidadeColunas characters with substring(0, quantidadeColunas), trim that piece, and recurse on the rest taken from substring(quantidadeColunas). The left-alignment branch uses the same first slice to test whether it contains ESPACO. Meanwhile quebrarTexto already indexes the split result with PRIMEIRA_POSICAO, and the class also uses named constants such as NUMERO_UM. The bare 0 is the one spot that breaks the convention.

My plan is to replace each literal 0 start index with PRIMEIRA_POSICAO. Because it picks the first element of the split array in quebrarTexto, it presumably holds zero. I'll confirm its declaration before relying on it, since a different value would shift every slice. I'm not introducing a new constant. The existing one already carries the meaning of "start at the beginning", so reusing it keeps one name for one idea. The substring end indices and the substring(quantidadeColunas) tails stay as they are, so the split point, the trim, and the recursion are unchanged.

In quebrarTexto, novoTexto is declared as StringUtils.EMPTY and then reassigned to textoQuebrado[PRIMEIRA_POSICAO] two statements later, after textoAdicional is declared. The empty default is never observable. String.split with limit 2 always returns at least one element, even for an empty input, so indexing the first position is fine. I'll initialise novoTexto directly from that element and drop the redundant assignment. textoAdicional still starts empty and only gets QUEBRA_DE_LINHA plus the second part when the array length exceeds NUMERO_UM, so the TextoTratado it builds is the same as before.

isUltimaPosicao(int quantidadeColunas, int indiceColuna) returns true when the count equals the index plus NUMERO_UM. The parameter names suggest columns, and quantidadeColunas is also the name used throughout the class for line width. That makes it easy to misread the helper as width-related. It probably decides whether a line is the last one, so it can avoid appending a trailing QUEBRA_DE_LINHA. I still need to check its callers to confirm what they pass. I'll rename the parameters to quantidadeLinhas and indiceLinha. Parameter names don't affect call sites, so no caller needs to change. I'm deliberately leaving the if/return true/return false body alone to keep this change purely about naming and consistency.

Nothing else in the class or elsewhere needs to change for this. Tests should pin down that behaviour is identical. Useful cases for centre, right, and left alignment are: text longer than the column count, so the first slice and the remainder both go through recursion; text exactly at the maximum length; and left-aligned text whose first slice contains a space versus one that doesn't. For quebrarTexto, tests should cover input with no line break (additional text stays empty) and input with a line break (additional text starts with QUEBRA_DE_LINHA). A test on the last-line behaviour that relies on isUltimaPosicao would confirm the rename changes nothing.